When the shop opens from the game over screen and is then closed, the game acts as if a round is running again. It unpauses, reports playing to the host, and an app switch then pops up the pause menu. Closing the shop should return the game to exactly the state it was in before the shop opened.

In GameScreen, showGameOver clears inGame and pauses gameProcessor. onClose then unconditionally sets inGame to true, unpauses gameProcessor and calls setPlaying(true) on the listener. That is only correct if a live round was interrupted. When the shop is reached from the game over screen via the special button, nothing is playing. Closing the shop still flips everything back on. The host is told we are playing, and pausing the app probably shows the MenuScreen pause menu because inGame is true. I could special-case the game-over path, but the simpler fix is to remember in showGameOver what inGame and gameProcessor.isPaused() were before it changed them. onClose then restores both and calls setPlaying(true) only when inGame comes back true.

The ShopTest scenario should extend past opening the shop from the game over stage. It should tap closeButton, check that the last host call is still "setPlaying false", and then call game.pause(). Finally it should assert that the MenuScreen stage is not drawn.